In the settings screen setup, the local variables that hold the language value are called `string` and `string2`. Those names say nothing about what they hold, so a reader has to work out which one is the stored preference and which one is the English fallback. The variables should get names that describe their role. The screen's behaviour must not change at all.

Right now the setup reads "pref_setting_language" from CustomPreferences into a local called `string`. It null-checks that value, assigns it to `this.language`, and then tests its length. If the length is zero, it loads R.string.language_en into `string2`, null-checks that too, and assigns it to `this.language` instead. The logic is fine, but the two generic names hide that one value is the user's saved choice and the other is the default.

I'll rename them to `savedLanguage` and `defaultLanguage` and change nothing else. The preference key, the checkNotNullExpressionValue message texts, the `hasLanguage` flag and the click-listener wiring all stay as they are. The `hasLanguage` flag could also be collapsed into a direct emptiness check. I'm leaving that for a separate change, so this one stays a pure rename that is easy to review. Both locals are used only inside this block, so nothing outside needs updating. No new test is needed. Existing behaviour should still hold: an empty stored preference yields the English label, and a non-empty one is used unchanged.